This factory and its sibling factories import Provider, Factory and Preconditions from the packages gh and xg, whose origin is unclear. They call a null check named only "e". The code should build against the standard javax.inject and Dagger runtime types, and its null check should be readable.

Right now WorkerFactoryFactory implements Factory<CaldaNoWorkerFactory> from xg and takes Provider from gh. Its static provideWorkerFactory passes the result of WorkerModule.createWorkerFactory through Preconditions.e. I can't tell what those packages are, and they probably don't resolve against the Dagger runtime the project depends on. Renaming the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions keeps the class shape the same. Replacing e with checkNotNullFromProvides keeps the intent of rejecting a null result from the module method, which e probably expressed. Keeping a local alias package would only hide the mismatch.

The same edit has to go into every factory in app.di2 that uses these imports: FragmentFactory2, HandlerFactory, PresenterFactory, FragmentCoroutineScopeFactory and the others. I still need to check that the Provider fields and the get method in this class line up with what the component passes in. A test should pin down two cases: provideWorkerFactory returns the module's worker factory unchanged, and it throws NullPointerException when createWorkerFactory returns null.